In the reshape panel, the badge that marks a paid body option sits in a numbered branch of a shared callback class. That class dispatches on a byte kind for many unrelated screens. The cell icon that hosts the badge sits in a numbered branch of another shared lambda class. Neither can be found or changed without tracing the kind numbers. I want the reshape body cell's icon and its paid-option badge to live together as readable composables. The behaviour must stay exactly the same: a small crown tag, offset up and to the right, shown only when the option is marked as paid.

Today `BodyTaskCallback` case 18 casts its argument to `ProBadgeHolder`. It skips the group unless `(changed & 17) != 16` lets it run. When `holder.d` is true, it opens replace group 2069141124 and builds a top-start box by hand, creating or reusing the node and setting the measure policy, locals, key hash and modifier. The box modifier is offset 10 by -10 and passed through `SizeModifiers.u`. Inside it draws `icon_vip_crown_tag`, padded 2 and sized 12. When `holder.d` is false, it opens and closes an empty group, 2069717724, so the group structure stays balanced. The only visible creator of kind 18 is case 14 of `ComposeContentLambda4`. That branch wraps it in `AppUtils.composableLambda(1933244454, …)` and hands it to `ContentScaffold.render` beside the option content. Because the two pieces depend on each other, I move them together.

I write the badge and the icon as ordinary composables rather than keeping case 18 and calling it from new code. A plain `if` on the paid flag lets the Compose compiler manage groups and node creation. The hand-kept balancing of groups is fragile, and keeping it alive would leave the kind number as a hidden contract. The badge's offset needs a plain helper, so `PaddingModifiers` gets an `offset(modifier, x, y)` that takes dp values. I leave a comment at each old case pointing to where the code now lives.

Edge cases are few. Once kind 18 is gone, any remaining `new BodyTaskCallback(…, (byte) 18)` would fall through to whatever the default branch does. I still need to search for other creators of that kind and of kind 14. I keep the sizes and offsets exactly as they are, 10/-10, padding 2 and size 12, and keep the top-start alignment. A test should check three things. The crown appears only when the option is paid. It sits at that offset with that size. Switching the flag back and forth recomposes cleanly, with the cell icon and option content still rendered as before.